The quiz screens set and test view visibility with bare integers: 0, 4 and 8 are passed to setVisibility, and getVisibility() is compared against 4. A reader has to remember which number means visible, invisible or gone. The listener that drives the quiz buttons and the related dialog, salon and ad callbacks should use the named Android visibility constants throughout. Behaviour must not change. The goal is code that is easier to read, review and maintain, so the next person touching button and timer visibility does not mix up hiding a view with removing it from layout.

QuizButtonListener switches on a case number. In each branch it shows or hides the quiz controls with raw ints. In the answer-start branch, the timer gets setVisibility(0) before it starts. In the "next" branch, previousButton is checked with getVisibility() == 4 and set to 0, and at the end of a series nextButton is set to 4. In the salon path, skipButton gets 0. In the "previous" branch, previousButton is set to 4 when questionNumber is 1; otherwise nextButton is checked against 4 and set to 0. The snackbar code makes its action view visible (0) or hides it (8), depending on whether the action text is empty. Nothing here is broken. The numbers are just opaque, and 4 versus 8 is easy to misread.

The fix is mechanical. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. These are the framework's own values, so each call compiles to the same constant. I could wrap this in helper methods such as show(view) or hide(view), but that adds indirection and makes it harder to tell whether a hide is INVISIBLE or GONE. That distinction matters here. The quiz buttons use INVISIBLE so they keep their layout space, while the loading view and the snackbar action use GONE. Using the constants directly keeps each call site honest about which one it means.

The class already implements View.OnClickListener, so View is probably already imported in this file. I should still confirm that it compiles. The same cleanup applies to the sibling classes. QuizDialogClickListener toggles nextButton, replayButton, shareButton, timer and skipButton. SalonResponseCallback and SalonLoadCallback hide loadingView with 8. Those files need an android.view.View import added. I'd also search the rest of the project for remaining setVisibility or getVisibility calls with literal arguments, so the convention ends up consistent rather than partial.

There are no behavioural edge cases, since the values are identical. The one risk is a transcription slip, for example writing GONE where the code had 4. That would shift the layout when the previous or next button hides. A test should pin that down. Set questionNumber to 1, fire the previous action, and assert that previousButton is INVISIBLE, not GONE. After a "next", assert that previousButton becomes VISIBLE. On the dialog path, assert that timer and skipButton end up INVISIBLE, and in the salon callbacks that loadingView ends up GONE.